The token refresh request class stores its context and device token in fields with cryptic two-letter names, `mC` and `mT`, which make the code harder to read and maintain. The fields should have descriptive names. Behaviour, including the posted `fcm_token` parameter, must stay exactly the same.

Right now `TokenRefreshRequest` keeps the constructor's `context` and `tok` arguments in private fields called `mC` and `mT`. `getParams` puts `mT` into the form map under `fcm_token`. Anyone reading `getParams` has to scroll back to the constructor to work out that `mT` is the token. I'm renaming the fields to `mContext` and `mToken`. That keeps the existing `m` prefix convention the fields already use. I'm leaving the constructor parameter name `tok` and everything else alone to keep this a pure readability change.

Both fields are private, so the only references are in this class: the two assignments in the constructor and the single read in `getParams`. Nothing outside needs to change. `mContext` is still never read, which was already true of `mC`. A test only needs to confirm that `getParams` still returns a map whose `fcm_token` entry equals the token passed to the constructor.